The sketch rail's Extend tool only works on lines. Tapping near the end of a line draws it on to the next entity it meets, but tapping near the end of an arc does nothing. Arcs should extend as well: the arc should carry on round its own circle, from the end nearer the tap, until it meets the nearest other entity. Like the line case, this should be a single undo step, and an arc that meets nothing should stay as it is.

Right now SketchToolPicks.extendAt finds the entity near the tap and returns early unless it is a geometry.Line. For a line it flattens it, hands it to Modify2d.INSTANCE.extend with the outlines of the other entities as bounds, and accepts the result only if it comes back as an ELine. Arcs never get past the instanceof check. That is the whole gap, and Modify2d probably already extends EArc, so I don't need new geometry. The work is converting a sketch Arc (start a, mid m, end b) into an EArc and back.

I'll get the centre and radius from Sketch.roundOf. Modify2d's arc runs counter-clockwise from a0 to a1, while a three-point arc can go either way. So I'll take the cross product of (m−a) and (b−m) to find its sense, and for a clockwise arc I'll swap the ends before taking the atan2 angles. The result also has to be mapped back with the original orientation: the end that did not move must stay exact, and I'll rebuild a midpoint on the new span. If the result is not an EArc, I return without changing anything, as lines already do.

The existing test should grow to cover this. I'll draw an arc from (0,50) through 5π/8 to 3π/4 round the origin, radius 50, then tap near its 3π/4 end. I'll assert that a still equals (0,50) and that b now lies within 1e-4 of (50,0). Then two undos should restore the line, showing that each extend is one step.